The app-start test currently stops once Alex's home has loaded rows. Nothing checks that home actually answers the remote after that: that the D-pad moves focus card to card and row to row, and that ok opens the title under focus rather than some other one. A first-run onboarding dialog also appears over home and takes the keys until it is dismissed, and the test does not account for it. I want the launch flow to go on past onboarding, move focus through the rows, and show that ok opens the focused title's detail screen. Without that, a broken remote path on home would go unnoticed.

Right now the test signs in with a pairing code and waits for the picker to list Robin and Alex. It then presses right and ok by calling activity.dispatchKeyEvent for a down and an up event, settling after each, and waits for HomeViewModel to report rows. Home itself gets no key presses, so focus movement and opening a title are not exercised. I want to extend this test and rename it so the name says that keys on home open the focused title.

The first obstacle is the first-run onboarding. It covers home in a dialog, and I can detect it with view.isDialogShown(). A dialog has its own window, so dispatching straight to the activity probably never reaches it. That is why I want a single press helper built on Start.key, which should deliver the event to whatever window has focus. How Start.key routes events still needs a look. The picker presses will use the same helper, so all key input in the test goes through one path. Each press still sends a down and an up and then settles for 1_000 with a condition that never holds, which gives the UI time to react.

I don't know how many steps the onboarding has. So I first wait up to 10_000 for the dialog to appear, then press ok at most eight times, and only while it is still shown. After that I assert that it is gone, with a message saying that ok went through no onboarding. Bounding the loop keeps a stuck dialog from hanging the test, and the final assertion turns that case into a clear failure.

For navigation, I read the expected id from home's state before pressing anything: rows[2].items[1], the third row's second title. Then I press down, down, right and ok. This depends on the stub server's data giving at least three rows with at least two items in the third, which I should confirm. It also depends on focus starting on the first card of the first row. The check has two parts. First, HomeViewModel.openedSheet?.media?.id must equal the expected id, which catches ok acting on a title other than the focused one. Second, a DetailViewModel must appear within 5_000, which shows the detail route really opened.

Alongside this, the MediaMeta.toMediaItem conversion, which existed only for HomeViewModel.showSheet, goes away. The opened sheet then probably carries the row's own media, and that is what lets the test compare ids directly. I need to check that showSheet and whatever sets openedSheet keep the focused item's id intact. The class comment should also describe the new steps: past onboarding, the D-pad moves focus, and ok opens the focused title's detail route.